Saving and withdrawing group chats leaves the local database inconsistent in several ways. When a resent message replaces an earlier failed attempt, the wrong record seems to get removed. A failed chat write can still end in a committed transaction, because the recent-conversation write overrides the failure. Saving can crash when no last-action chat is available. Withdrawing messages from several groups in one batch only repairs the recent-conversation preview of the first group. Each of these write paths should commit only on full success and keep every group's preview correct.

The save path in the repository updates a chat by its request code. When `getPreFailId()` is non-zero it then calls `delete(groupChat)`. That call takes the chat that was just written, so it probably removes the new row rather than the earlier failed attempt the id refers to. What I want gone is the failed record identified by the group and the pre-fail id. The DAO's `deleteByFidRequestCodeId` takes exactly those two values, so I call it with `getGroupId()` and `getPreFailId()`. I treat any return of zero or more as success, because the failed row may already be gone and that should not fail the transaction.

The worst defect is operator precedence. In three places the result is computed as `result && isNewRecentInfo ? insert : update`. Java reads that as `(result && isNewRecentInfo) ? insert : update`. So when an earlier step fails, the update branch runs anyway and its outcome replaces `result`. That can turn a failure into success and reach `setTransactionSuccessful()`. It also sends a genuinely new recent row down the update path whenever `result` is already false. Adding parentheses around the ternary fixes all three sites: the save path, the path that sets the group icon and sender name, and the batch path that reads the unread count back inside the transaction. With that, a false `result` short-circuits and no recent-info write happens.

The condition that decides whether to rewrite the recent row dereferences `lastActionGroupChat` right after checking `recentInfo == null`. If a recent row exists but there is no last-action chat, that throws. The nearby comment says the row is rewritten only when it is missing, or when the chat is not older and has one of the listed types. A null chat meets neither condition, so I add a null check inside the second branch. The row is then left alone and `result` reflects only the chat write, as the comment describes. When `recentInfo` is null the first branch still wins, so the code later in that block probably still needs a look for null-safety there.

In the withdraw loop, the reset of a recent row whose last action was withdrawn is guarded by `lastGroupChatMap.size() == 0`. Once any group has put an entry into the map, every later group in the same batch is skipped. The map is keyed by group id, so the intended check is per group: `!lastGroupChatMap.containsKey(tempGroupChat.getGroupId())`. A group that already has a replacement chat is not looked up again, and other groups still get theirs.

Tests should cover each fix. Resending with a pre-fail id should keep the new chat and remove only the failed one. A failing chat write should leave the recent table unchanged and the transaction uncommitted. The insert path should be used for a new recent row. Saving with an existing recent row and no last-action chat should not crash. A batch withdrawing the latest messages of two different groups should reset both previews.